The mall test's wait for list content can crash or pass too early. It casts the adapter to a header-wrapping adapter without checking its type, and it compares total count against header count. The wait should tolerate any adapter state and finish only when real list items have loaded.

The current waitFor condition checks that the ListView from the PullToRefreshListView has a non-null adapter. It then casts that adapter straight to HeaderViewListAdapter and compares getCount() with getHeadersCount(). If the adapter present at that moment is not a HeaderViewListAdapter, for example before headers are attached, the cast throws ClassCastException and the test fails instead of retrying. The comparison also ignores footers. A loading footer, probably added by the pull-to-refresh view, can make the total count exceed the header count while no data rows exist, so the wait can end too early.

I'll check the adapter with instanceof HeaderViewListAdapter instead of a null check. Then I'll ask the wrapped adapter directly whether getCount() is greater than 0. That tests the data alone, whatever headers or footers are attached, and a mismatched adapter just keeps the wait polling. The category grid check after it stays as it is.